The debugger misbehaves in three ways. After it launches a target program, the UI does not show the program as running. When it stops at a breakpoint or after a step, it does not record where execution stopped. Breakpoints in JSPs are missed when the container names compiled JSP classes with an `_jsp` suffix instead of `$jsp`. All three should work so JSP debugging is reliable.

After connector.launch(map) succeeds, nothing moves the panel out of its earlier state, so controls that depend on a running target probably stay wrong. I want setState(RUNNING) right after the launch, inside the try, so a failed launch never claims to be running. In handleStepEvent and handleBreakpointEvent the state is set to ATBREAKPOINT, but currentLoc is not updated from the event. Code that reads currentLoc, probably for source display or run-to-cursor, then sees a stale location. I'll assign currentLoc = ev.location() before setState so listeners reacting to the state change already see the fresh location.

checkClassForBP only treats class names ending in "$jsp" as JSPs. Some containers produce names ending in "_jsp", so those never reach checkForJSPBreakPoint or jspClasses. I'm widening the check to accept both suffixes rather than adding a configurable pattern. The risk is matching an ordinary class named *_jsp, which seems acceptable. Tests should check that both suffixes register breakpoints and that currentLoc matches the location of the stepped or hit event.